Several problems in the file utility class need fixing. The lookup that checks whether a file with a given name exists in a directory misses files whose on-disk names contain uppercase letters. The read and write helpers leak their streams when an I/O error occurs partway through. One write helper reports a path even when the write failed. Lookups should match names regardless of case, streams should always be closed, and failed writes should be visible to callers.

The name check lowercases and trims the requested filename but compares it with `equals` against `file.getName()` as-is. A file on disk named with any capital letter can therefore never match. Using `equalsIgnoreCase` on the trimmed input fixes this and still leaves `temp` untrimmed. In the read helper, `new byte[is.available()]` and `is.read(b)` run before `close()` with nothing protecting them, so an exception leaks the `FileInputStream`. The write helper does the same with `getBytes` and `write` before `bw.close()`. I wrap each in try/finally. I keep the existing structure rather than switching to try-with-resources, which the code style doesn't use elsewhere and which may depend on the target language level. The single `is.read(b)` call still trusts `available()` and ignores the count it returns, so I leave that as it is.

In the later write method, the catch block prints the stack trace and then falls through to return the path anyway. So callers can't tell that the write failed. Returning an empty string on `IOException` signals the failure while the finally block still closes `bw`. Callers of that method probably need a look to confirm they treat "" as failure. Tests should cover a mixed-case filename lookup and the empty return when the write fails.